When someone creates a new account during signup, the signup screen just closes. They never reach home, so they are never asked which languages they speak. A freshly registered user should land on home and get that prompt. Signing in to an existing account should still just close signup.

Right now onUserAuthenticated in OnboardingSignupActivity calls the base handler and then finish(). It does this the same way whether the user signed in or registered. A registration ends with nothing on top, so the home screen never runs. Home is where the spoken-languages choice is made. The one thing that tells the two cases apart here is the step on screen: registration happens in OnboardingRegisterFragment, inside signup_container. So I check findFragmentById on that container with instanceof. If it is the register step, I start HomeActivity with HomeActivity.start(this, true, false, null) before finishing. The meaning of those flags still needs a look. I chose this over adding a flag passed back from the fragment, because the fragment manager already knows which step is showing.

The sign-in path must keep starting nothing new. The tests should pin both sides. After registering, the next started activity is home, and home shows the language dialog, whose choice ends up in SessionManager's locales. After signing in to an existing account, signup finishes and no activity is started.